The Robolectric tests depend on androidx.test's ApplicationProvider just to get the application, and the preferences test's choose helper relies on Preference.callChangeListener. The tests should get the app straight from Robolectric and invoke the change listener directly, the way the preference's dialog does.

Today setUp gets the application through ApplicationProvider.getApplicationContext(), and the other screen tests and the Start runner do the same. Robolectric already exposes the running application as RuntimeEnvironment.getApplication(), and StationDataTest already uses it. So I am switching every test to that and dropping the androidx.test import. That probably lets the androidx.test core dependency be removed, but the build file still needs a look before I conclude so.

In choose, I stop calling callChangeListener. Instead I fetch the listener with getOnPreferenceChangeListener. When there is no listener, the value is accepted. Otherwise the listener's return value decides whether setValue runs, which matches callChangeListener's contract. The edge case to pin down is a listener that returns false: the stored value must stay unchanged. The existing preference tests should still pass, confirming that ListPreference values apply only when they are accepted.